The level-playing test helpers repeat steps that other test helpers already have. The way into World 1 is written out again, close to the harness's own first-level routine. The cheat list is driven in two places by two methods: one picks a word by its position, the other by its text. PlayLevelTest keeps its own copies of the tile size and entity-list readers. I want one shared way to start the first level and pick a cheat word, so the level tests stay consistent and a change to the game's menus is fixed in one place.

Today LevelPlay.startWorldOne starts the game and clicks for up to 40 seconds until the scene reaches 13. It then waits up to 20 seconds for scene 18 and calls skipCards. GameHarness.playFirstLevel does nearly the same: clicks until scene 13, waits for 18, then holds CLICK until scene 21 and releases it. I am rewriting playFirstLevel to use scene(), tap(CLICK), press and release instead of raw reflection and the literal -8. That makes it the natural single entry point, and startWorldOne can call it. One difference is that playFirstLevel waits 15 seconds for scene 18, not 20, so that may need watching. I am keeping skipCards in LevelPlay because it is still needed between levels.

The LevelPlay.cheat(int item) helper selects by index: it pauses, taps A ten times, waits for menu state 28, then presses DOWN item times. That breaks silently if the list order changes. ProgressSteps has a better, text-based cheat(String). I am moving that version into GameHarness as openCheats and cheat, built on activate(word, 10). Then I can delete both copies. The GameOverTest calls switch to GameHarness.cheat and GameHarness.activate. Any caller of LevelPlay.cheat(int), probably in PowerUpTest, ObjectivesTest or BossTest, has to be moved to the word form. Those call sites still need a look to map each index to its word.

PlayLevelTest will extend LevelPlay. It drops its own TILE, the GameScene vector getter, copy and pending, and reads entities through LevelPlay's list. The class comment is updated to name it. Tests should show that each level test still reaches scene 21 after start-up. Each cheat call should still land back unpaused, with the HANSOLO focus check confirming the list opened.